The custom attributes screen has several faults. Validation errors can land on the wrong field, and errors from earlier failed saves pile up with new ones. When the user has once declined the camera, scanning and image selection do nothing, and a denied permission still opens the camera. Saving with nothing to send closes the screen but still fires a request. Any attribute text containing "null" gets silently cut out of the saved data. Users should see the right errors, get working prompts, and have their values saved exactly as entered.

The error display currently takes the attribute for a field from `customAttributesArray` at `customAttributesFields.indexOf(dict)`. That only works if both lists share the same order, and nothing guarantees that. I'll match on the field's "Key" instead. Each entry in `customAttributesArray` gives a key of `getObjectName() + getObjectType()`, and I compare with `Utilities.isEqualIgnoreCase`. The lookup goes in a small helper that returns the index, or -1 when nothing matches. A -1 would make `get(position)` throw. I still need to check how "Key" is built where the fields are created, to confirm it is exactly that concatenation. In the same commit-failure path, `errorList` is a field that is never emptied, so each failed commit re-shows old entries. Clearing it before the loop fixes that.

Both camera entry points, request codes 1001 and 1003, only call `requestPermissions` when `shouldShowRequestPermissionRationale` is false. After a first denial that returns true, so tapping does nothing at all. Adding a rationale dialog would be a larger UI change. The simpler fix is to always request and let the result decide what happens. `onRequestPermissionsResult` ignores `grantResults` today, so I'll work out `cameraGranted` from the first result. Then 1001 stops without scanning on denial. 1003 still offers the image-source prompt, but passes null instead of the camera label, so only the gallery and cancel remain. Gallery picking doesn't need the camera, so blocking it would be wrong. I still need to check that `Utilities.showActionPopUp` hides a button whose title is null. Other calls already pass null in one slot, which suggests it does.

In the commit method there is a branch that posts a delayed `setResult`/`finish` after 300 ms. It then falls straight through into building the `RequestBody` and making the call. That sends a request for a screen that is already closing. I'll dismiss the progress dialog and return at the end of that branch.

The JSON serialisation ends with `stringReturn.replace("null", "")` over the whole string. It is meant to blank out null getters, but it also removes "null" from real names, descriptions and values typed by users. I'll drop that line and handle nulls field by field. `escapeQuotes` is already used for name, description and value. I should confirm it turns null into an empty string, because without the global replace any null it passes through would now appear as the literal text. `ObjectNumber` already has a null check. That leaves `getObjectType()` and `getObjectDataLength()`, which get a small `emptyIfNull(Object)` helper. `getObjectDataType()` stays as it is. It probably can't be null, but that deserves a quick look, since a null there would now print as "null".

In the image-loading task, the stream from `url.getContent()` is never closed. I'll close it after `createFromStream`. If creation throws, the existing catch still returns null, so the placeholder icon stays.

Tests should cover several cases. With fields and attributes in different orders, each error must appear on the field whose key matches. A second failed commit should show only its own errors. After one denial, tapping scan or image should ask again. Denial with 1001 must not launch the scanner, and denial with 1003 must show the prompt with gallery only. The delayed-finish save path must make no request. An attribute whose value or name contains "null" must round-trip unchanged, while a null type or data length comes out as an empty string.